The adapter that renders YouTube video rows (SongRecord items: thumbnail, title, duration, channel, and a row button) is called MediaListAdapter2. The name says nothing about what it displays and reads like a leftover copy of another adapter. That makes it easy to confuse with its VideoListAdapter twin and hard to find. It should carry a name that says it adapts SongRecord lists. Behaviour and the constructor signature must stay exactly as they are in every fragment that uses it.

RecentListFragment builds two instances of MediaListAdapter2. One is itemAdapter over items, attached to listView. The other is queueAdapter over queuedItems, attached to loadMoreList. Both get the same itemMenuClickListener and libraryType6. The adapter class's own comment calls it VideoListAdapter's twin for SongRecord. The "2" suffix hides that distinction. I'm renaming the class to SongRecordListAdapter and moving its file to match. The package, base class (BaseListAdapter) and constructor parameters (context, list, view listener, row click listener, mode) stay as they are. That way every call site only needs its type name changed, not its arguments.

Since it is a pure rename, there is no logic to reconsider. Keeping a deprecated MediaListAdapter2 subclass as an alias would keep the confusing name alive, so I'm not doing that. Every reference has to move together, or the build breaks. Here that means the import, both field declarations and both constructions in setupAdapters. The same goes for SongListFragment, TrendFragment, TrendListFragment, FavoritesFragment, MusicDetailFragment and RemoteGridFragment. Other files probably also reference it, so I still need a project-wide search for leftover MediaListAdapter2 mentions, including layouts or reflection-style string lookups. No new behaviour needs testing. A successful compile, with the recent list and queue still rendering and responding to row menu clicks, is what pins it down.